The NFC reader teardown object for the main activity isn't recognized by Compose's effect machinery, so it can't be handed back from a DisposableEffect block. It needs to be usable as that block's cleanup result, so NFC listening stops when the composable leaves.

Today NfcReaderDisposable implements our own Disposable interface and holds a concrete ReaderLifecycleObserver alongside the lifecycleOwner, the activity, the active and listening flags and the bambuLookupGeneration counter. A DisposableEffect body has to return a DisposableEffectResult, so this object can't be the value the effect returns and Compose won't call its dispose when the effect leaves composition. The direct fix is to have the class implement androidx.compose.runtime.DisposableEffectResult itself. That's simpler than wrapping it in a separate adapter that forwards to it. Its dispose method probably already has the right shape, but I should check that it still overrides correctly.

I'm also widening the lifecycleObserver field to the general LifecycleObserver type. The teardown only needs to remove it from the owner's lifecycle, and this removes the dependency on the concrete observer class. Code that builds this object, or reads that field expecting ReaderLifecycleObserver, probably needs adjusting. A test should show that disposing the effect clears listening and active and removes the observer from the owner, and that disposing twice does no harm.